The accessor for the on-disk cache keeps a static, synchronized singleton and only creates the cache directory when that singleton is first built. If the directory disappears later, for example when the app's cache is cleared, writes can fail. Each caller should get a usable cache with its directory present.

Right now `ToolsSaveCache.get` builds the directory under `context.getCacheDir()` on every call. It then compares that directory with a static `instance` and calls `dir.mkdirs()` only when it creates a new one. So the directory exists only when the singleton is first made, or when the path changes. If the system or user wipes the cache folder afterwards, the cached instance still points at a folder that is no longer there, and `put` probably fails quietly. The instance holds nothing but a `File`, so sharing it saves nothing. It only adds static mutable state and a lock on `get`.

I am dropping the static field and the `synchronized` modifier. `get` will call `mkdirs()` every time and return a fresh `ToolsSaveCache(dir)`. Calling `mkdirs()` on a directory that already exists does no harm. I also considered keeping the singleton and re-checking `dir.exists()`, but that keeps the lock and the branching for no gain. Callers that keep a `ToolsSaveCache` across a cache wipe are still exposed, and I should check them. A test should delete the cache directory between two `get` calls and then confirm that `put` followed by a read of the same key still works.